The tree hole screen only loads its welcome info (letter counts and welcome tips) as a side effect of receiving a letter. The screen should be able to refresh that info on its own, for example when it opens. It also needs to read the welcome tips as several entries rather than one string, and use the private tree hole service the other tree hole screens are moving to. That service can return no response at all. When it does, the screen must behave exactly as it does when a response carries no data, and must not crash.

Right now, after a successful receive, the `launchCatch` block in `TreeHoleViewModel` starts a nested `viewModelScope.launchCatch`. That coroutine calls `api.getWelcome()`, sets `letterCounts` from `receiveNum` and `sendNum`, with 0 for each when the welcome is null, and sets `welcomeText` from `welcome.welcomeTips`. It has its own `onError` that shows a toast, so a failed welcome fetch does not post the receive-failure result. The only trouble is that this logic is buried in the receive flow, so nothing else can trigger it.

I'll lift the welcome fetch into its own public method on the view model. The receive flow will call it at the same point as before, after `receiveResult` is set. I'm keeping it as a separate `launchCatch` in `viewModelScope` rather than making it a suspend call inside the receive coroutine. That keeps the separate error handling: a toast for a welcome failure, never the "网络不太好" receive result. The screen can then call the same method directly.

Switching to `privateApi` means `receiveLetter()` and `getWelcome()` can return null. I'll use safe calls so a null response falls into the existing paths. For receive, that is the silent `return@launchCatch`, with no result, no count change and no welcome refresh. For welcome, counts reset to 0 to 0 and `welcomeText` stays untouched.

`welcomeText` becomes `MutableLiveData<List<String>>`, which probably matches `welcomeTips` now being a list on the welcome model. That needs checking, and the fragment observing `welcomeText` must be updated to render a list.

Tests should pin down four things:
- A null receive response yields no result and no welcome fetch.
- A null welcome response sets counts to (0, 0) and leaves `welcomeText` alone.
- A thrown welcome error shows a toast rather than setting `receiveResult`.
- Calling the new method alone updates `letterCounts` and `welcomeText`.